In SnifferThread, the local variable holding the file extension taken from the URL path is named `url2`. That name suggests a second URL, not an extension, so the checks against stream extensions and the fallback media-type lookup are hard to follow. Please rename it so the code says what the value is, with no change in behavior.

Right now the code splits the response URL on "?" and, when the split yields at least one segment, takes the part of the path after the last dot. It stores that in `url2`. The value then feeds two places. First, when the headers have no "Content-Type", a check against `MediaTypes.streamExtensions` decides whether the attempt counts as failed. Second, in the else branch without a Content-Type, it is passed to `MediaTypes.findByName`. The comments already speak of "the extension" and give examples like "m3u8", so the name is the only thing out of step.

I'll rename it to `extension` at its declaration, its assignment and both uses. I won't touch the logic: a path with no dot still yields the whole path, since lastIndexOf returns -1 and substring starts at 0. The variable stays local, so nothing outside this method depends on it. A test would only need to confirm that the sniffing outcome is unchanged. That means "a/b.m3u8?t=1" and "a/b.m3u8" still both resolve through "m3u8", and a URL with no Content-Type and an unknown extension still returns false.